The lottery plan detail list shows stale or wrong content when rows are recycled. The red-case badge can stay visible on rows that should not show it. The company-odds block can stay hidden on "jingcai" plans after its holder was last used for another plan type. The reason countdown keeps ticking after its row scrolls off or the screen goes away, and it does not resume properly when the row comes back. Each row should always reflect its own model, and the countdown should run only while its row is on screen.

Each holder in this adapter sets visibility only in some branches, so a recycled holder keeps whatever the previous item left behind. In the match section, mRedStates is reset to GONE before the match-status checks, but mRedCase is not. It is probably made visible in one of those branches, so it carries over to rows whose state should not show it. I want to reset mRedCase to GONE next to mRedStates so that only the branch that needs it turns it on. The plan_type check has the same gap in reverse. The non-jingcai branch hides mLlCompanyOdds, but the jingcai branch shows mConcedeLayout, hides mTvCompanyName and fills the odds without ever making mLlCompanyOdds visible again. So it needs an explicit VISIBLE there.

The countdown in ReasonViewHolder has a different cause. mCountDownTimer is created once per holder, only when it is null, and nothing ever cancels it. A row that scrolls away or a screen that closes leaves the timer running and writing to views that are off screen. Since the holder already has a timer, a later bind neither restarts it nor rewrites the digits. I could cancel in the adapter's recycle callback, but tying it to the item view's attach state keeps the logic inside the holder and also covers the view leaving the window when the list goes away. On detach I cancel the timer and set it to null. On attach, if there is no timer and I have a model, I call setData again, which recomputes the remaining time and builds a fresh timer. To do that, setData has to remember its model in a new field, mBoundModel.

Edge cases. The attach callback usually fires after onBindViewHolder, so if bind has already created a timer it is not null and no second one starts. If a holder is rebound while detached, mBoundModel is updated first, so reattach uses the current model. A null model stores null, so attach does nothing. Rows whose branch never creates a timer simply re-render on attach, which costs little. I should still check what the timer's onFinish does with the field. The comment about creating the timer only once needs rewording to say "only when none is running".

Tests should check three things. A recycled jingcai row shows the odds block. mRedCase stays hidden unless its branch sets it. The countdown stops on detach and, on reattach, resumes from the freshly computed remaining time without a duplicate timer.